PkContributorAdapter, the PK contribution ranking list, extends an adapter base called `i0.f_2`, whose name says nothing about what it is. The list adapters across the app should extend the real, readable `BaseQuickAdapter`. That makes the code easier to understand and lets it use the library's documented API. The PK ranking list must behave exactly as it does today.

Right now PkContributorAdapter extends `f_2<ChatRoomInnerPkRankContributor, BaseViewHolder>`, imported from `i0`. Its constructor passes `R.layout.item_chat_room_inner_pk_contribute_rank` to super, so this base evidently takes a layout id and binds rows through BaseViewHolder. That is what `com.chad.library.adapter.base.BaseQuickAdapter` does. The unclear alias hides this. The same swap is happening in many sibling adapters, including QuickReplyAdapter, SeatAdapter and RoomRankAdapter. The music adapters are also moving from `p0.i_2` to LoadMoreModule. I'll do it consistently here.

For this file I only change the import and the extends clause. The generic parameters and the layout constructor stay the same. I could fully qualify the name the way some sibling files do, but I'll follow this file's import style. I still need to check that the overridden convert signature and the getContext calls match BaseQuickAdapter, and that nothing else imports `i0.f_2` once every adapter has been migrated. Removing `i0.f_2` itself is probably out of scope. A compile plus a quick check that the ranking rows and the top-three medal styling still show correctly should be enough.